Recomposing the reminder surface crashes: when its restart scope runs, the wrapper it registers throws an IllegalStateException for case 3 instead of redrawing. The reminder surface should recompose normally, with the same click action and modifier it was first drawn with.

Right now `ComposableLambdaWrapper3` here handles only some case ids. Everything else, case 3 included, falls to the default branch and throws "ComposableLambdaWrapper3 case 3". `ReminderUiKt.ReminderSurface` ends by attaching `new ComposableLambdaWrapper3(cta, modifier, $changed, $default, 3)` to its restart group. So any recomposition of that scope lands in the throwing default. The dispatch for case 3 currently sits in another `ComposableLambdaWrapper3` definition that is dropping that case, so I am moving it here rather than writing new logic. `ReminderSurface` itself is moving within `ReminderUiKt`, and its button content becomes `ToolbarComposables.iconContent` instead of `errorIcon`.

The new branch casts the composer, reads `first` as the `Function0` and `second` as the `efe` modifier, and calls `ReminderSurface`. It passes the stored changed bits with bit 0 forced on and regrouped by the same mask expression the old branch used. It also passes the stored defaults value, which sits in a field oddly named `changed`. I keep that field mapping exactly as the old branch had it, or the default-modifier bit (`$default & 2`) would be misread. Case 1 is still unhandled, so I narrow the comment to case 1 and the default. A test should force recomposition of `ReminderSurface` and check that no exception is thrown. It should also check that the original `cta` and modifier reach the button, and that a defaulted modifier still resolves to `efe.h`.